Request tags in our Volley calls are bare integers such as 36, 13, 31, 34, 37, 54 and 145. Each one is typed separately at the request site and again in the response switch, so it is easy for them to drift apart or for two screens to clash by accident. The same tag should mean the same endpoint everywhere, with the number defined once under a readable name.

Today MyGroupConversation.Get() calls VolleyManager.volleyGet for UrlEntity.MY_RONG_GROUP with the literal 36. The Responses callback then switches on `what` and handles only case 36. A comment explains the number, but nothing ties the two 36s together. Other screens use the same pattern. StartGroupChat and AddGroupMember both use 13 for MY_GROUP_ALL. ConversationActivity uses 34 and 37, and MyNotification uses 54 and 86. The magic numbers are the real problem.

I'll move the literals into a shared HttpRequestCode class, named after the UrlEntity endpoints, and use those names at both the request site and the case label. The constants must be compile-time constants, or the switch won't compile. I keep the existing numeric values so behaviour doesn't change; 36 should stay 36 for MY_RONG_GROUP. The comment that mentions "36" will still be accurate. Every file touched needs the import. MyNotification's case 56 is still a literal and needs a look. A useful check is that MY_RONG_GROUP still routes to updateUI and that no two constants collide.